When the tablet logs in to a PCI server, it should only send the login to a server whose TLS certificate the device recognises. A server with an unfamiliar certificate should not receive the PIN or login. Instead the user should see the usual "no connection to server" error (SinConexionServer), the same as when the server cannot be reached. Today this case is not covered.

The login flow in LoginPCITest already checks the RSA public key: a malformed key gives ClavePublicaNoValida. Nothing yet says what happens when the public key is fine but the TLS certificate is one the device has never seen. The connection code probably accepts whatever certificate the server presents, so the login would go through. I need the connection to reject that certificate and report it the same way as an unreachable server. The check should happen at the TLS layer, before any login data is sent. The exact place in the connection code still needs a look.

For the test, I want the certificate to be the only difference. I create a temporary directory, copy stubs/datos.txt into it, and run keytool to generate a new PKCS12 servidor.p12 with the same store password. I start a second ServidorHotel from it on port 0 and pass its own ClavePublicaRSAKeyValue, so the RSA check passes. The certificate names CN=localhost and carries a SAN for 127.0.0.1, so a failure can only come from the certificate not being recognised, not from a hostname mismatch. After entering the PIN, I stop that server and put the original `servidor` back so the later steps still run against it. Then I assert that the error is SinConexionServer.